Several test classes each carry their own private copy of a recursive helper that finds the view showing exactly a given text. Some tests even borrow UserEditDataActivityTest's copy. That copy-paste invites drift. The lookup should live once in the shared test support and be used everywhere.

Right now StudyListsTest, AccountFlowsTest, UserEditDataActivityTest, SettingActivityTest and BeTalentActivityTest each define a near-identical `find(View, String)`. It returns the first TextView whose text content-equals the string, searching depth-first through ViewGroup children. UserDetailActivityTest, UserDetailsEditActivityTest and FocusFansActivityTest reach into UserEditDataActivityTest's package-private copy. That couples unrelated tests to one test class. I'll add a public static `find(View, String)` to TestSupport, next to the existing `find(View, Class<T>)` overload. The two differ by parameter type, so they coexist without clashing. I'll fold the ViewGroup check into the loop condition. The behaviour stays the same: it checks the node itself first, then recurses children in order, and returns null if nothing matches.

Then every caller switches to `TestSupport.find`. The local copies go, and so do the now-unused ViewGroup and TextView imports. TextView stays where other code in the file still uses it. No new test is needed. The existing click helpers already exercise the lookup, so if they still pass, the semantics held.